Renaming a video from the selection menu on the folder's video list leaves the old name and path on screen until the list is reloaded. Rotating the screen or otherwise re-creating the view also drops the user out of selection mode. The renamed video should show its new file name and path right away, and a re-created view should come back still in selection mode. The view model behind the list also needs to use only the public saved-state, sorting and live-data APIs for its video list and title, so that it keeps working as those libraries change.

Right now the VideosViewModel constructor takes the video list out of the SavedStateHandle through a field called `a`, an unclear name that reaches past the public API. It reads the sort mode from `settings.sharedPreferences` and sorts with `CollectionUtils.sort`. It seeds the list live data through a method `j`, whose meaning is also unclear. For the title it rebuilds by hand what the handle already offers: it looks in the `c` map, creates a `SavingStateLiveData` with or without the saved value, and puts it back into that map. Nothing in the view model tracks selection mode, and nothing changes a Video after a rename. A rename from the new VideosFragment therefore leaves a stale entry in the list, and a re-created fragment cannot tell that it was in action mode.

First I move the constructor onto the public API. I use `savedStateHandle.get` for the list and `Collections.sort` in every sort mode. The mode branches stay as they are: modes 0 and 1 always sort, modes 2 to 5 sort only when the list has more than one item, and an unknown mode leaves the incoming order. The title becomes `savedStateHandle.getLiveData("send videos to fragments.title")`, which already creates the live data on first use, caches it, and seeds it with the saved title when there is one. Writing that by hand again would only duplicate the library. For seeding I use `postValue`. The value then reaches observers once the main thread delivers the post, not during construction, so a test should confirm the first emission still carries the sorted list. The settings field is now `preferences`. AppSettings has to expose it under that name, and that still needs a check. The `Event` import moves to `app.di`, and the `Map` and `CollectionUtils` imports go.

For selection mode I add a `MutableLiveData<Boolean>` to VideosViewModel that marks whether the list is in action mode. The fragment sets it when action mode starts and ends, and reads it back when the view is re-created. The view model outlives the view, so this is the natural place for it. DashboardVewModel gets the same flag for the folder list, and the two screens should act alike. The flag starts with no value, and the fragment has to treat that as "not active".

For rename, the fragment already listens for `RenameFileDialogFragment.RESULT_KEY` and passes the old and new paths to the view model. The new method walks `videos`, and for each video whose `address` equals the old path it sets the new address, sets the display name to the new file name, and sets `fullName` to that name without its last extension. A name with no dot is kept whole. A name whose only dot is at the start leaves `fullName` empty. That is probably rare, but it is worth knowing. Every matching entry is updated, not only the first. After the loop the method calls `setValue(videos)` so the adapter redraws. `setValue` needs the main thread, and fragment result listeners run there. It emits even when nothing matched, which is harmless.

The Video objects are changed in place, and the same list instance is emitted again. If the adapter diffs by identity it may miss the change, so I need to check how VideosAdapter handles a new emission. The same objects probably also sit in the saved-state entry, so they stay in step with it.

Tests should cover these cases. A rename updates address, display name and the extension-stripped `fullName` for every match and emits the list. An unmatched path changes nothing. A title saved in the handle appears in `titleLiveData`. Each sort mode keeps its current ordering, including the guard on lists of one item or fewer. The action-mode flag keeps its value when the view is re-created.